The generated message classes in com.appbrain.proto, such as ActivityStartedParams, are built against a private copy of the protobuf-lite runtime under com.appbrain.f. Its classes and methods have short, unclear names like aq, br, bb, n(), p() and l(). That makes the messages hard to read and maintain. It also means they cannot work with ordinary protobuf code: parser() hands back a private parser type. I want these messages to run on the standard protobuf-lite runtime, with the same wire format and the same field presence behaviour.

Today ActivityStartedParams extends com.appbrain.f.aq. Its single optional field, timeoutMillis, is guarded by bit 0x1 of bits. All generated dispatch goes through a(int, Object, Object). That method takes a 1-based number, looks it up in ParamsTypeSwitchMap.paramsTypeOrdinals[paramInt - 1], and switches on cases 1 to 8. Those cases cover: new instance, default instance, make immutable, new builder, visit/merge, stream parsing, a case that only breaks, and lazy parser creation. Serialization lives in a(af) and in d(). d() memoizes the size in c_3, with -1 meaning not computed, and unknown fields are held in b_3.

All of this is the protobuf-lite generated-message contract, written against a runtime whose names say nothing. The parent class, parser, visitor, merge-visitor singleton, coded streams and parse exception map one-to-one onto types in com.google.protobuf. Switching to that runtime gives us readable code and a public Parser type from parser().

I could keep the int-based a(...) and the ordinal table and only swap the types. I won't, because the standard base class declares dynamicMethod taking a MethodToInvoke enum. Switching directly on the enum removes the indirection through ParamsTypeSwitchMap. I have to carry each numbered case over to the enum constant it stands for: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER, in case order. Before I rely on that, the mapping needs a careful look against what ParamsTypeSwitchMap held, so every case body stays attached to the same operation.

The rest is a rename that keeps behaviour. makeImmutable(), toBuilder() and getParserForType() replace n(), p() and l(). Inside the visit case, visitLong replaces the visitor's a(...). The presence bits are still OR-ed only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE. In the stream loop, readTag and readInt64 replace a() and d(). Tag 8 still sets bit 0x1, tag 0 still ends the loop, and parseUnknownField decides whether to continue. InvalidProtocolBufferException with setUnfinishedMessage(this) keeps the current error shape: a RuntimeException wrapping the exception, with the partly filled message attached, and plain IOExceptions converted first. writeTo and getSerializedSize take over from a(af) and d(). They use writeInt64 and computeInt64Size, and the inherited unknownFields and memoizedSerializedSize fields replace b_3 and c_3. The double-checked PARSER initialization stays, now building a DefaultInstanceBasedParser.

This cannot be done one file at a time. Measurement, EventInfo, Event and the other messages in this package need the same treatment, or they will not share one runtime. The builders, such as ActivityStartedParamsBuilder, probably extend a builder class in com.appbrain.f too, and need to move to the standard builder. The build must depend on the protobuf-lite artifact at a version that still has the dynamicMethod/visitor API. Whether ParamsTypeSwitchMap and the com.appbrain.f package can then be deleted depends on whether anything else still references them, which I need to check.

Tests should pin down behaviour, not names. A message with timeoutMillis unset must serialize to nothing. One set to 0 must still emit tag 8, so presence survives a round trip. Parsing a stream with tag 8 must set the value and hasTimeoutMillis, and unknown fields must be preserved and re-written. Merging two instances must OR the presence bits. getSerializedSize must match the written length and return the same value on a second call. Truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException. Finally, parser() must return the same Parser instance on repeated calls.